Data objects built from other tracked data, such as a recommendation-sheet tab created from a server item, can only report their own (usually empty) tracking rows. They should be able to carry the tracking rows of the data they came from, so taps and impressions on them log correctly.

Right now BaseTrackingData.getTrackingData() always returns this, so a subclass reports whatever sits in its own trackingDataList. A UI model such as CartSimilarItemTabData extends BaseTrackingData with a null list, even though the server object it is built from, likely an ItemDetails that is a TrackingDataHolder, carries the real tracking rows. Copying the list into the constructor would need every subclass to take and pass it through. Instead I'll keep a private savedTrackingData on the base class and add extractAndSaveBaseTrackingData(source), which saves source.getTrackingData(). getTrackingData() then returns savedTrackingData ?: this.

If the source has no tracking data, the saved field stays null and the object falls back to itself, as it does today. The saved rows replace the object's own rows rather than merging with them. The field needs to stay serializable, and it is, since BaseTrackingData is Serializable. The callers building tab data probably need to call the new method; that still needs a look. A test should check the fallback to this, the override with the source's rows, and the null-source-data case.